When a dragged icon hovers over another icon on a workspace page, nothing yet tracks which cell the drag is over, and the drop outline under it has no fade. The folder-creation path needs this per-page state so the outline can fade in and out smoothly while a folder is being formed.

Right now CellLayout holds cellRects, a DragSession and the dragBlocked flag, but no record of the cell under a drag and no per-outline fade. The folder-creation move task reads cellLayout.dragCell, takes cellLayout.dragOutlineCurrent, and calls animateTo(2) on dragOutlineAnims[current]. So none of that compiles until CellLayout carries those fields. I keep dragCell as a final two-int array holding -1, -1 when nothing is under the drag. That lets callers write into it without allocating anything.

I give each slot in cellRects its own ToggleAnimator and build them in the same constructor loop, so the outline count always matches the rect count. The dragOutlineAnims array is sized 4, so it only fits if cellRects has at most four entries. I need to check that. Each ToggleAnimator gets a 900 ms duration and a target of 1f. Its ValueAnimator starts at ofFloat(0f, 0f) and will be re-targeted later. Each one is wired to a CellAnimationUpdateListener that knows its index, so the fade alpha lands in the right slot for drawing. I should check that this listener exists with a (CellLayout, ToggleAnimator, int) constructor and that ValueAnimator is imported. A test should check that a new CellLayout has dragCell at -1, -1, one non-null animator per rect, and that animating an entry updates only its own index.